Screens show no footer tab bar: the bottom bar is an empty placeholder, so users cannot switch between the app's top-level tabs from any screen. The bottom bar should show the footer tabs, coloured from the app's footer colours, once the app has loaded.

Today AppBottomBar is an empty composable. Its comment says the footer tabs were left out until NavigationBarItems arrives, so every screen's bottom bar draws nothing. ThemedSurface already wraps NavigationBarItems in a themed Surface. I am moving it onto the footer colours and a Material NavigationBar, with a tab comparison in place of the content slot. ThemedSurface needs an ActionHandler context receiver, and AppBottomBar has none. I could thread a handler through every screen's bottom-bar call. Instead I read it from a composition local that the root provides next to the link source and the current tab.

The local defaults to null. Where no root handler is provided, such as previews or the loading state, the bar stays empty instead of failing. ThemedSurface parses the footer colours with parseColor, so a malformed colour still fails composition; that is worth knowing. A test should pin two things. A provided handler renders the tabs. Without a provider, nothing renders.